In the download worker thread, the network input stream and the random-access output file are closed only when the transfer ends normally. If reading or writing throws midway, both stay open, so file handles and connections leak. They should always be closed, whatever happens.

Right now run() opens conn.getInputStream() and a RandomAccessFile on saveFile in "rwd" mode. It seeks to start and loops, writing each buffer and reporting progress through downloader.saveThreadProgress and addDownloadedBytes. Only after that does it call file.close() and in.close(). Any exception from read, write, seek or the progress callbacks jumps to the catch block, which sets downloadedLength to -1, and both resources are left open. The same happens if the RandomAccessFile constructor fails after the stream is already open. Since many of these threads can run, the leaks pile up.

I'll wrap both resources in a single try-with-resources. It closes them in reverse order on every path and keeps the original exception, adding any close failure as suppressed. A finally block with null checks would also work but is noisier. The outer catch stays as it is, and finished is still set only after the block completes. Cancellation still leaves the loop early and closes cleanly. A test should make the stream or a write throw partway through, then check that both resources are closed and downloadedLength ends at -1.